The activity's pause handling, which saves the micro-conversion session to preferences and dismisses pending micro-conversion dialogs, no longer builds against the Kotlin `MicroConversionUtils`. It should compile again and keep working the same: the session is stored and pending dialogs are dismissed and cleared.

Right now this block treats `MicroConversionUtils` members as plain Java fields. It calls `micro.gson.getValue()` as if the lazy delegate were a public field, and it reads `micro.session` and `microConversion.dialogs` directly. From Java, a Kotlin property is reached through its getter, not its backing field. `dialogs` is also `internal`, so it is not reachable under a clean name from Java. I'll switch to `getGson()`, `getSession()` and `getDialogs()`, which matches how `AdminFragment` already reads `getGson()` and `getSession()`. Making `dialogs` public in `MicroConversionUtils` is the other half of the fix. `@JvmField` doesn't work for the `by lazy` property, so getters are the consistent choice.

`dialogs` is typed as a read-only Kotlin `List`, but Java sees `java.util.List`, so `clear()` still compiles. At runtime it is probably fine because the initial value comes from `arrayListOf`, but it would throw if some other code ever assigns an immutable list. Everything else stays as it is: the null-to-empty fallback for the session, the try/catch that logs under `MICRO_CONVERSION`, and clearing only after the dismiss loop. A test should check three things after a pause: the stored `microSession` equals the session JSON, the dialog list is empty, and a failing dismiss is logged without stopping the rest of the block.